When loading the pinned message's receiver list fails, leaving the receiver list screen still hands a result back to the caller. That result is probably an empty or partial list, which could wipe out the receivers already chosen. A failed load should return nothing.

In PinReceiverListActivity, the load callback's onFail is empty today. returnReceivers bails out only when fromDetail is true. Otherwise it builds an Intent, probably from the receivers list. So if the request fails, receivers stays empty or incomplete. When the user leaves, that list goes back to the caller as though it were the real selection. The caller probably treats it as "no receivers" and loses what was picked before.

I'll keep a loadFailed field that is set in onFail and add it to the existing early return next to fromDetail. That way returnReceivers skips setting a result the same way it already does for the detail case. The callback may run off the main thread, so I set the flag inside runOnUiThread to keep it in step with the UI-thread read in returnReceivers. The field is never cleared because the load only runs once in this activity.

A test should fail the load, back out, and check that no result Intent is delivered. The success path should still return the list.